When the jobs screen recomposes and nothing its content lambdas read has changed, the skip branch does not tell the composer to skip its group. It calls an unrelated top-level `tt.push.app.R()` instead, so the skip path is wrong. The skip path must hand control back to the current composer.

Each lambda in JobsScreenContent casts p2 to x1.o_2 as the composer and p3 to the changed bits. It then checks whether (changed and 0x11) == 16 and composer.E() allows skipping. If so, it is supposed to skip the whole body. Right now that branch calls tt.push.app.R(), a static function that has nothing to do with the composer in hand. So the group is probably never marked as skipped on the right composer, and its slot state can drift out of sync with what was actually emitted. The fix is to call composer.R() on the same instance that answered E(). The check and the skip then go through one object.

The same mistake appears in three places: the dashboard panel lambda, the header lambda, and the per-item icon/title lambda. I'll fix all three the same way. Other call sites of tt.push.app.R() still need a grep. A test should recompose with unchanged inputs and assert that R() is invoked on the passed composer and that the body is not re-run.